Code outside NobleChestDialogFragment, such as click listeners, lambdas or other classes, needs to read the dialog's view model and chest item and to re-bind the chest display. Today all three are private, so that code cannot reach them. They should be accessible from outside the class.

NobleChestDialogFragment keeps viewModel and chestItem as private lateinit properties, and bindChestData is a private function. bindChestData fills prizeAdapter from chestItem.prizeVoList, sets the binding's image from currStateIcon, and sets the first text from describe. Other code that needs these members probably includes helper classes and listeners in Java style. Other classes in the same effort, such as SayHiFragment, RoomRecommendDialog and MallEntryFragment, are having their view models opened up too. I'll follow their pattern: drop private from the two lateinit properties and from bindChestData. I leave binding and prizeAdapter private because nothing here needs them from outside.

For a lateinit property, Kotlin exposes the backing field with the property's own visibility. Making the property public is therefore enough for Java callers, and @JvmField is not needed here. The nullable var properties in other classes do need @JvmField. One edge case is that outside callers may now touch chestItem before it is set. That would throw UninitializedPropertyAccessException, so callers must only call bindChestData after the chest item is assigned. A check should confirm that external callers compile against the now-public members, and that calling bindChestData from outside updates the prize list, the icon and the describe text.